Boarding an allied carrier does not behave like an ordinary move. When a unit is selected, the tile of an allied carrier next to its reach is highlighted with a separate "board" marker. The code that walks a computer player's unit into the carrier it called only accepts the usual step values, so that unit never gets aboard. Boarding a boat from the shore, or a truck next door, should be one more step. The carrier tile should be highlighted as a step that ends the move or leaves movement over, so players and the AI can both board.

Today highlightForUnit scans occupied tiles that hold either a building the unit may occupy or an allied unit that canCarryMe accepts. It marks such a tile as soon as any neighbour is reachable with cost below the unit's move, or is already marked HL_STEP. An occupiable tile gets HL_STEP_END, a carrier gets HL_CARRIER (4). TaskManager.carrierGetIntoCarrier only reads 2 or 3 on the carrier tile, so a 4 there means an AI unit with an assigned carrier never boards. The tap path probably runs into the same value, or relies on something outside the normal step handling. The boat case adds another problem: a ship stands on water the infantry cannot enter. canStepOnTileReally also has to accept a carrier before it checks terrain, and should treat a building the unit may occupy as steppable.

I'd rather make boarding a real step than teach every reader about a fourth value. For the carrier tile I take the cheapest reachable neighbour, meaning cost zero or more and below move. Entering costs one more. If best + 1 >= move the tile is HL_STEP_END, otherwise HL_STEP, so a unit that boards early still shows movement left. Occupying a building stays HL_STEP_END in every case. I'm dropping the fallback that looked for an HL_STEP neighbour: a reachable neighbour always has a real cost, and the fallback only made the result depend on scan order. HL_CARRIER goes away, and the javadoc should say that boarding also uses 2 or 3.

A test should pin down three cases. An infantry tapped onto the truck beside it ends up aboard. A marine on the shore tapped onto a Higgins boat on water ends up aboard. A unit that called a carrier and had the boat assigned boards it through evaluateGetCloserToBeInRange and basicTaskExecution. Units that start inside a town centre now have to be picked from its carrier dialog. Hidden sprites should also stop being touch areas, or the image of a unit aboard could catch taps.